The view lookups in our adapters and activities are cluttered with explicit casts, such as (TextView) helper.getView(...) or (ImageView) findViewById(...). The lookups already return the type they are assigned to, so these casts are redundant noise and raise lint warnings. Drop them across the codebase so the binding code reads cleanly. Behaviour must stay exactly the same.

In OrderListAdapter.convert, every field is bound by casting the result of helper.getView to the declared type: ImageView for platformIcon and goodsImg, RTextView for copyBtn, TextView for the rest. BaseViewHolder.getView is probably generic over the return type, so the compiler infers the target type from the assignment and the cast adds nothing. The same holds for the findViewById calls in the activities and the plain adapters, which is why the cleanup spans many files. At runtime nothing changes. An inferred generic return still goes through a checkcast, so a wrong layout id fails with a ClassCastException just as it does now. Only the declared type of the variable, field or parameter receiving the value ties the value to its type.

I am only removing casts. I am not switching to view binding or restructuring convert, because that would be a far larger change, and the pending-status comment and its logic stay as they are. Where a cast disappears from a method argument, as with the image passed to ImageLoaderUtils.loadUrl, I need to check that inference still picks the right overload. The android.widget.ImageView import then becomes unused in those files and should go. Inflate casts such as the RelativeLayout one are outside the scope of this cleanup. No new test is required; a clean build and the existing UI checks on the order list confirm that the bindings are unchanged.